The installed-apps list leaves out this app itself, so users cannot find or act on it alongside their other installed apps. It should appear in the list like any other user-installed app, with only system apps still hidden.

Right now FileScanManager walks packageManager.getInstalledApplications(0) and skips an entry when it is a system app that was never updated, when its sourceDir is null, or when its packageName equals context.getPackageName(). That last check is the only thing keeping our own package out. The class comment also promises that "this app" is left out. The fix is to drop the package-name comparison and leave the system and sourceDir checks exactly as they are. I'll also update the Javadoc so it only mentions system apps being excluded. I don't see a cleaner option, such as a separate toggle, because nothing in the code asks for one.

Our app isn't flagged as a system app and has a sourceDir, so after the change it flows through the same label-building path as everything else. I should probably check whether any caller or listener assumed our own package was absent, for example a screen that uninstalls or shares the listed apps. A test should confirm that a scan includes an entry for context.getPackageName(). It should also confirm that a non-updated system app is still excluded and that an updated system app is still included.